The merchant menu feature-flag service exposes suspend functions for its flags: the iFood Gourmet highlight, the new merchant header, nature friendly, and the last-dish-ordered experiment. Inside them it reads remote config through the blocking getter, which can tie up the calling coroutine's thread while the value is resolved. These flag reads should cooperate properly with coroutines and not block, because they run on coroutine paths that matter to the UI.

Each of these overrides is already declared suspend. The doc comment on one of them says it suspends while the service resolves the value. Yet the body calls fasterRemoteConfigService.getConfig with a fresh config object, such as CatalogIfoodGourmetHighlightConfig or MerchantNewHeaderConfig, and then reads `.enabled` from the typed value. The interface contract and the implementation disagree. Callers treat these as suspending, but the work underneath is a plain synchronous call that can block whatever dispatcher they happen to be on. The fix is to use the remote config service's suspending getter, getConfigSuspend. I'm choosing that over wrapping getConfig in withContext on an IO dispatcher, because it leaves the threading decisions to the service that owns them and keeps these methods as thin as they are now.

The config objects, the value types and the `.enabled` reads stay the same. Only the fetch call changes in the four flag methods. getConfigSuspend probably needs to exist, or be added, on the faster remote config service interface. Any fakes or mocks of that service used in tests need updating too, for example switching to coEvery-style stubbing if the tests use MockK. Tests should check that each flag returns the `enabled` value from the suspend getter, for both true and false. They should also check that these methods no longer call the blocking getConfig.